The UI fragments wrap RxJava primitives in a handful of thin, duplicated helper types for disposable bags and event/state subjects, and these live in several packages with different signatures. Screens should use the RxJava3 subjects and composite disposable directly so the codebase has one consistent reactive vocabulary.

In MigrationFragment the code imports app.rx.DisposableBag and app.util.EventSubject. It constructs the bag as DisposableBag(0) and the two subjects, chooseOtherSubject and makeMainSubject, as untyped EventSubject(). Other screens pull the same names from rx, relay, subjects, disposables or events. Some take a type argument and some take an int. The wrappers only restate what RxJava3 already provides. The simplest consistent step is to import io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.subjects.PublishSubject under the old names. That keeps field declarations and call sites readable with little churn. I could rename everything to the RxJava types outright, but that would touch far more lines per fragment.

Because PublishSubject has no public constructor, each subject becomes EventSubject.create<Any>(). CompositeDisposable takes no capacity, so the 0 argument goes away. The untyped subjects become Any-typed. Their emission and subscription sites probably need a look to check they still compile. The same edit has to land across the other fragments, with StateSubject mapped to BehaviorSubject. Tests should confirm that events still reach subscribers and that disposables clear on teardown.